The mutable holder we pass between task continuations, `Capture`, has terse accessors (`get`, `set`, `asOptional`). They read ambiguously next to `Task2.getResult()` and `Optional.get()` in the same expressions. The holder's accessors are being renamed to `getValue`, `setValue` and `getOptional`, and every caller has to follow, or the project stops compiling. In this file that means the purchase-template rendering, sign-in profile merging, comment loading and share-link continuations. Behaviour must stay exactly the same: the same values are stored and read at the same points, with no changed ordering or casts.

This file is one large continuation switch. Several of its cases write an intermediate value into a `Capture` so a later step can read it. The purchase case stores the Boolean task result in the capture before it calls `productFetcher.fetchProducts`, because the same capture goes on to `PurchaseFlowTask`. The template case reads the keys list and the `SphereTemplate` content and `strict` flag from captures. The sign-in case reads the stored `UserProfile` and records in `isNewUserCapture` whether a remote profile was found. The comments case reads `showKeyboardCapture` to decide whether to open the keyboard. The share cases store `ShareData` and the config status and read them back later. All of this currently goes through `get()` and `set(...)`.

The need is the accessor rename on the holder itself. It probably happens in the `Capture` type, which I still need to open to confirm the exact new signatures. Once `get`/`set` are gone, every call site here stops compiling. Other continuation classes are being updated the same way: the dispatching callback, the onboarding task, the journal task and the in-app message builder. So this file is one part of a mechanical sweep, not a change in logic.

I'm choosing to update each call site to `getValue()`/`setValue(...)` directly. The alternative would be to keep deprecated `get`/`set` forwarding methods on `Capture` so this file could stay untouched. That would leave two spellings of the same operation in the codebase, and the ambiguity next to `task.getResult()` and `optional.get()` would remain. That ambiguity is clear in the sign-in case, where `optional.get()` and the capture read sit a few lines apart. `optional.get()` is a `java.util.Optional` call and must stay as it is. I have to be careful not to rename it by pattern. The same applies to `task.getResult()`.

For edge cases I need to keep the ordering exactly as it is. The Boolean result must still be set before the product fetch starts. In the sign-in branches, `isNewUserCapture` must still be set to FALSE after `syncProfileToSession` and to TRUE after `createLocalProfile`, on both the auth-uid and the user-id paths. The share continuation must still set the config status before it checks `ConfigStatus.READY`. The casts stay as they are: `(ArrayList)`, `(SphereTemplate)`, `(Boolean)` and `(ShareData)`. The unboxing in `if ((Boolean) showKeyboardCapture.getValue())` still throws if the capture is empty, just as it does today. The rename does not add a null guard, and I'm not adding one either.

Beyond this file, I need to search the project for any remaining `Capture` uses of `get(`, `set(` and `asOptional(` that aren't in the files already being updated. I especially need to check call sites that are typed as a raw `Capture`, because a careless search could miss those or mix them up with `Map.get`/`List.set`. The dispatching callback is also being switched from `asOptional()` to `getOptional()` for the habit check, so the optional accessor is part of the same rename.

Tests don't need new behaviour. The existing ones for these flows should pass without changes, apart from any that call the old accessors on `Capture` directly. If `Capture` has its own unit test, it should pin down that `setValue` followed by `getValue` returns the stored value. It should also check that `getOptional` is empty before anything is set and present afterwards. For this file, a sign-in test should assert that `isNewUserCapture` holds TRUE when no remote profile exists and FALSE when one does. A share test should assert that a non-READY status produces `GarviDexModel.INSTANCE` without a shortened link.